The app logs through an in-house logging wrapper, `AppLog`, and that wrapper is spread across activities, fragments, widgets and Firebase listeners. We want all of this logging moved onto Timber, the standard Android logging library, so there is one well-known logging path. Every message and its format arguments should stay the same, and so should its severity.

Today this preferences fragment imports `logging.AppLog`. It calls `AppLog.info` in `onSharedPreferenceChanged` when a change arrives after initialization, just before it sets the activity result to OK. It calls `AppLog.warn` when the calling activity is not an `AppSettingsProvider`. The other classes use the same wrapper with `debug` and `error` as well. The migration is mechanical: swap the import for `timber.log.Timber` and map each level one-to-one, so info becomes `Timber.i`, warn becomes `Timber.w`, debug becomes `Timber.d` and error becomes `Timber.e`. The format strings and varargs stay exactly as they are, including the "XXX:" prefixed messages.

I'm keeping the `%s`/`%d` format strings rather than switching to Kotlin string templates. Timber takes the same printf-style arguments, and that keeps the Kotlin and Java call sites consistent. Timber logs nothing until a tree is planted, so I still need to check that the application class plants one, probably a DebugTree in debug builds. Otherwise these messages silently disappear. The Timber dependency also needs to be in the build, and once nothing references the old `logging` package it can probably go. There is no behaviour to test beyond the build compiling and the log output appearing with a tree planted.